In the Firetite sword's hit handler, the position getters on the target are called and their results thrown away, and a local `world` is set but never read. This dead code, plus an unused `World` import, clutters the handler and triggers warnings. The handler should be cleaned up with no change in behaviour.

In `FiretiteSwordItem`, the overridden `func_77644_a` first stores the result of `super.func_77644_a` in `retval`. It then calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the target without keeping the results, and assigns `entity.field_70170_p` to a local `world`. After that it builds the `$_dependencies` map for the procedure. The three getters probably only read position, so calling them has no effect, and `world` appears unused in the rest of the method. I still need to confirm that nothing later in the body reads it before I delete it.

Removing these four statements makes the `net.minecraft.world.World` import dead as well, so that goes too. The same leftovers exist in `BloodSwordItem`, `FirewandItem`, `FirestickItem` and `WaterbowItem`, and they should be cleaned up in the same pass. The code must still compile. The superclass durability loss, the procedure's dependency keys and the returned `retval` must stay exactly as they are. A quick in-game hit test should confirm that durability drops and the procedure still fires.